The audio room screen's layout binding needs values that the room view model does not provide today. These are the room's member count, whether the reactions bar is visible, and whether a game is pending. Without them the screen cannot show the member count or toggle those bars from the view model. The count should refresh whenever the room updates.

CylaRaViewModel already exposes several observables: refreshEvent, activeGame, and the state object whose header visibility onRoomUpdated sets. Nothing in it carries the member count, the reactions bar's visibility or a pending-game flag, so the room screen's binding has nothing to read for them. The binding probably reads fields from Java, so I mark the new ones @JvmField. That lets the generated code reach them as plain fields and not through getters. The member count goes in a MutableLiveData<Int>. The reactions bar is a simple toggle, so it gets an ObservableBoolean. The pending game is event-like, so it uses the project's EventLiveData<Boolean>, which needs a new import.

The count has to stay current. I feed it from onRoomUpdated, next to the existing refreshEvent post. I use postValue because the method may run off the main thread, and I guard with getRoom()?.let so a missing room posts nothing and keeps the last value. The state class gains its own visibility flags separately, and the layout still needs a look so that it binds to these names. A test should check that onRoomUpdated with a room posts its membersCount, and that with no room the count stays unchanged.